Routes declared in the setting and message modules are never registered with the router when the app starts. Navigating to their screens by URL therefore fails. Both modules' routes should be available at launch, the same way the login and person routes already are.

In PrototypeApplication, a routing setup method calls RouterMapping_baselibrary.map(), RouterMapping_login.map() and RouterMapping_person.map() one after another. ActivityRouter builds a mapping class for each module from its annotated activities, but a module's routes only exist at runtime once its map() has been called. The setting and message modules are probably new, or their routes were just annotated, and nobody registers them yet. Any Routers.open call to one of their URLs finds nothing.

The fix follows the existing pattern: import RouterMapping_setting and RouterMapping_message and call their map() in the same place. A module-aggregation annotation could replace the manual list, but the code already registers modules by hand, so I am keeping that approach. Each module must have a unique module name, because the generated class names follow from it. The app module also needs dependencies on both modules, and that still needs checking. A test should open a setting route and a message route from the application context and confirm that each one resolves to an activity.